The list adapters' update method is spelled `resfsh`, which is unclear and hard to find when reading or searching the code. It should be renamed to `refresh` across the adapter classes and every screen that calls it, without changing how any list behaves.

In StrategyFragmentGenius the handler calls `fileInfo.resfsh(m_StrategyInfo_list)` in four places. Two are in the first-load branch: the first time it creates the StrategyFileInfo and attaches it with `setGeelyListViewAdapter`, then sets `isInit`, and after that it only calls `resfsh`. Another is the refresh answer, guarded by `fileInfo != null`. The last is PUSH_MESSAGE, guarded by `push_list != null && fileInfo != null`. The name is probably a typo of "refresh". I want a pure rename with the same argument, guards and call order, so every branch keeps its current behavior.

The method is shared by the adapter classes (StrategyFileInfo, BankCardFileInfo, InteractiveFileInfo, AppointmentFileInfo, DetailFileInfo, FansFileInfo, and the one used by the private-financial screen). Each of them needs the declaration renamed, and every caller has to move at the same time, or the build breaks. A project-wide search for `resfsh` should come back empty afterward. No new test is needed; compiling proves the rename is complete, and the existing list screens should still fill and refresh the same way.